Leaving a live room keeps the room's view model registered with the EventBus, so it is never released and can go on reacting to events. Refreshing the stream URL may also do its network work on the main thread. Both problems should be fixed.

LiveRoomViewModel registers itself with EventBus.getDefault() when it is built, but nothing ever unregisters it. The bus keeps a strong reference, so after the screen is finished the view model stays alive and its subscriber methods still get events. Unregistering in onCleared, just before calling super, ties the subscription to the ViewModel's own lifecycle. That fits better than unregistering from the Activity, because registration happens inside the view model. onCleared runs once, and registration happens in the constructor, so there is probably no path that unregisters twice.

Separately, the refreshStreamUrl chain only sets observeOn(mainThread). With no subscribeOn, the request runs on whichever thread subscribes, which is probably the main thread. Adding subscribeOn(Schedulers.io()) moves the work off it, and results still arrive on the main thread. A test should check that the view model no longer receives events after onCleared, and that the subscriber callbacks still run on the main thread.